When the server wraps the issued certificate inside a JSON-style response with a "body" field, key creation fails because the entire response text is handed to the certificate parser. Key creation should accept both the wrapped form and a raw certificate body, so it works whichever the server returns.

Right now KeyCreateRunnable passes certificateResponse.body() straight into ComposeScreensKt.parseCertificate. That works only when the response body is the certificate itself. Some responses probably carry the certificate inside a "body" field, and then parsing fails on the envelope. I want to pull that field out first and parse it. If there is no such field, I fall back to the whole body so that raw responses keep working as they do now. ResponseParser.extract in app.glue seems to be the existing helper for field extraction, so I'll use it instead of writing ad hoc JSON handling here. Its behaviour still needs a look, since I'm assuming it returns null when the field is missing or the input doesn't parse.

The edge cases are a wrapped response, a raw certificate, and a body that is malformed or empty. The fallback keeps the current behaviour for the last two. Nothing else in the method needs to change, because alias creation does not use the certificate and the keystore write still receives a Certificate. A test should pin down that both the wrapped and the raw forms yield the same certificate.